The visible-profile selection dialog can crash when it is recreated, for example after rotation or process restore. It also can crash when it is opened from arguments. Reading the stored selections back from the bundle can fail with a ClassCastException, because the array that comes back is not always typed as a profile-selection array. The dialog should restore its selections reliably in both paths instead of crashing.

In onCreateDialog the fragment reads the selections either from savedInstanceState or, if that is null, from getArguments(). In both cases it casts the result of getParcelableArray(selectionDataKey) straight to ProfileSelection[]. getParcelableArray returns a Parcelable[]. When the bundle has been through a Parcel, as happens on restore from saved state, the array is rebuilt as a plain Parcelable[] even though every element is a ProfileSelection. The array cast then throws a ClassCastException. It works only while the bundle still holds the original array object.

I'll add a small static helper that takes the Parcelable[] and builds a new ProfileSelection[] of the same length. It fills it with System.arraycopy, which checks each element's type rather than the array's type. A null input has to stay null, since the cast passed null through before. Both call sites use this helper. I'm not using the typed getParcelableArray(key, Class) overload because it probably isn't available at this app's minimum API level. A test should recreate the fragment with a bundle that has been through a Parcel and check that the restored selections match. It should also cover a missing key.